The lock-pattern view crashes when a user draws a pattern that is too short or too long and no listener has been registered. In that case an invalid pattern should just show the error state and clear, without throwing, whether or not anyone is listening.

In LocusPassWordView, when a gesture finishes, the success branch already guards mListener before calling onComplete. The else branch, which the comment says handles two points or more than nine, marks the selection as an error, calls clearPassword, sets mComplete to false, and then calls mListener.onComplete unconditionally. If no listener was ever set, that call throws a NullPointerException during touch handling. A user with no listener attached can trigger it simply by drawing a bad pattern.

I'll wrap that call in the same null check the other branch uses, so the two branches behave alike. I'll also update the comment so it no longer says the listener is used without a check. The error marking, the delayed clearing and postInvalidate still run either way, so the visual feedback stays the same. A test should draw an out-of-range pattern on a view with no listener and confirm there is no crash and the error state still shows. A second case should confirm that a registered listener still gets onComplete with false and the drawn count.